The image editing screens call the sample-size helper in ImageUtils under two different names. picedit_activity uses calculateInSampleSize, and PiceditActivityV2 uses computeSampleSize. Both screens should use the one consistently named helper, calculateSampleSize. That keeps the build working and makes decoding behaviour easy to follow.

Before decoding the photo, picedit_activity sets options.inSampleSize from ImageUtils.calculateInSampleSize. When the rotation degree is not a quarter turn it passes width then height, and otherwise height then width, both with a scale of 1f. This gives a low-resolution bitmap for the preview while the user edits. PiceditActivityV2 does the same thing through computeSampleSize. The sample-size helper is being settled on the single name calculateSampleSize, so these call sites have to point at it. If they don't, the activities probably stop compiling.

This is only a rename at the call sites. I keep the argument order in each branch as it is, so that rotated images still get their dimensions swapped, and I keep the scale at 1f. I still need to check that calculateSampleSize keeps the same signature and returns the same results as the old helpers. I also need to search for any other callers of the old names. A test should pin down that both activities get the same inSampleSize for rotated and unrotated inputs as they did before.